Code that reads the logged-in user's id and the completed-task bitmask from preferences is split between two families of accessors: the plain `getString`/`getInt` and the numbered `getString2`/`getInt2`. The task list, task rewards, game-account caches, match detail and match share links should all read these values through the same accessors as the rest of the app. Otherwise screens can disagree about who the user is or which tasks are done, and local caches keyed on the user id can miss.

In this activity the userId used to filter the greenDAO task query and to build `TaskPresenter` comes from `PrefsUtils.getString2`, and `showTaskList` reads `taskCompleteValue` through `getInt2`. The same numbered accessors appear in the reward lookup in `AppConstants`, in the game-account views that build the "userId followed by gameId" cache key, and in `CompetitionDetailActivity` for the presenter id, the share URLs and `checkAccountBinding`. Having two ways to read one preference is a standing risk. Anything written or read through the other accessor could end up out of step, which would probably show up as cache misses or wrong task states.

I am switching every caller to plain `getString`/`getInt` in one pass rather than file by file. The account cache key is written in one place and queried in another, for example `showGameAccount` against `checkAccountBinding`, and in `QqAccountView` the save path against `loadAccounts`. If only one side moved, a difference between the accessors could make lookups miss. I also prefer not to make the numbered methods delegate, because that keeps the duplication in place. Whether `getString2`/`getInt2` can be deleted afterwards, and whether any unshown callers remain, still needs a look.

Empty-id behaviour is unchanged. `CompetitionDetailActivity` still falls back to -1, while this activity's `Integer.valueOf` does not guard an empty id. The test must read through the plain accessors and pin down several things. The seed user's `taskCompleteValue` should read 4, and four task rows should be cached. A later visit should show the kept rows without asking the server.